Host lists can only be sorted by the usual host ordering, so hosts on the same rack end up scattered. Hosts should be groupable by rack, with each rack's hosts kept in the normal host order, so rack layout is easy to read.

Humanize already offers sortHosts, which passes the collection through sortImpl with HOST_COMPARATOR, and similar helpers such as sortRoles. Nothing orders hosts by rack. Rather than write a separate comparator class, I can build one with Guava's Ordering. It orders by natural order of getRackId, puts null rack ids first, and uses compound(HOST_COMPARATOR) as the tie-breaker. That keeps the in-rack order the same as sortHosts. Putting nullsFirst before onResultOf matters: it makes the null handling apply to the rack id, so hosts without a rack form a leading group and do not throw.

A test should check that hosts with the same rack stay next to each other. It should check that rack ids come in lexical order and that null-rack hosts come first. Within each rack, the order should match what sortHosts gives. Callers that want rack grouping still need to be switched to this method, and I have to check which views those are.